Across the fragments, the field that holds the host activity has a numbered name such as activity2, activity3, activity5 or activity13. The number tells a reader nothing, and a different name in every file makes the shared pattern harder to spot and easy to mistype. I want each fragment's host reference to have one descriptive name used the same way everywhere, including in the listener classes that reach into fragments through that field. Behaviour must not change.

In MusicCountDownFragment the host field is activity5. onAttach sets it by casting the context to MusicDetailActivity. It is then used to get the activity-scoped MusicDetailViewModel and to build the MusicCountDownAdapter and LinearLayoutManager in initRecyclerView. The sibling fragments follow the same pattern with their own numbered fields. I'm renaming them all to hostActivity, which says what the field is and stays the same no matter which activity type it holds. I'm not going as far as a shared getter on BaseFragment. The host types differ (MusicDetailActivity, MusicActivity, SleepReport4Activity, BxkcInfoActivity), so a common typed field would need generics or casts, and that would change structure in what should be a pure rename.

The part that needs care is the package-private fields read from outside the fragment. ActivityActionListener and KeblistItemClickListener go through kefragment, and ActiveListRefreshListener goes through fragment. Each needs its reference updated, or the build breaks. I'll search the project for each old name, activity2 through activity13, to catch every use, including places such as the getWindowManager call in KeblistFragment's buy dialog and the null assignment in onDetach. The casts and the ClassCastException they throw for the wrong host stay exactly as they are. There is no logic to test. A successful compile, plus the existing screens still getting their view models and adapters, is enough.